The outside-tap handler for the bottom sheet dialog reads dialog state through fields named q, r and s, which say nothing about their purpose. Anyone maintaining the dismiss-on-outside-tap behaviour has to trace those letters to learn what they mean. The fields should have descriptive names, with the behaviour left exactly as it is.

Today onClick in BottomSheetOutsideClickListener cancels the dialog on a tap only if dialog.q is true and the dialog is showing. The first time through it reads android.R.attr.windowCloseOnTouchOutside from the context's styled attributes, defaulting to true. It stores the result in dialog.r, recycles the TypedArray and sets dialog.s so the lookup is not repeated. It then cancels when r holds. From that use, q acts as the cancelable flag, r as canceled-on-touch-outside, and s as the marker that r has been resolved. I am renaming them to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet, and updating the comment to match. The logic stays the same: the guard order, the attribute and its default, and the one-time lookup.

The fields live in BottomSheetDialog, so the declarations there have to change too. Every other reader or writer needs a look as well, probably the setCancelable and setCanceledOnTouchOutside overrides. A test should check three things: a non-cancelable dialog ignores outside taps, a cancelable one cancels by default, and an explicit setCanceledOnTouchOutside(false) suppresses cancel.